The `constructDirect(children, annotations)` overrides in the generated production classes should all call their second parameter `annos`. This Declarations production class currently uses `annotations`. Many other production files already call it `annos` or are being brought in line, and this one should match. The goal is consistency across the codebase, with no change in how nodes are built.

In this class, `constructDirect` currently takes `children` and `annotations`. It reads ds, idcl and the semicolon from `children` by position, resets the counter to 0, and takes the location from `annotations[0]`. There are no length checks, so arrays that are too short throw ArrayIndexOutOfBoundsException. The rename only brings the name in line with the other productions, which are also moving to `annos`. I am keeping the signature, the order of reads, the counter reset and the constructor call exactly as they are.

Java parameter names are not part of the override contract, so overriding the Prodleton method still works and callers are unaffected. I have to rename every use inside the method body, which is the single `annotations[i]` read. I also need to fix the comment that says `annotations[0]` must be the location. One comment still talks about "children and annotations" in the general sense, and that wording can stay. A test only needs to confirm that constructing with three children and one location annotation gives the same node as before. Beyond that, the code should compile.